The view-id tables in the binding classes, LottieInfoImpl among them, key their slots on raw integer resource ids like 2131363121. Those numbers say nothing about which view they mean. They also silently break whenever resource ids get reassigned, for example after a layout or resource change. Each table should refer to its views by their symbolic resource names, so that lookups stay correct across rebuilds.

Today LottieInfoImpl's static block fills idToIndex with twelve hard-coded integer literals mapped to slots 1 to 12. The comment says the first six match ImageTextGridBinding's entries. The problem is that these literals are frozen copies of generated resource ids. If the resource table is regenerated and the values shift, every entry points at the wrong view or at none, and nothing flags it at build time. I want each literal replaced with the matching R.id constant. That means importing R from selnevia.instagram.video.downloader.photo and writing, for example, R.id.action_text_3 for slot 1 and R.id.animation for slot 10. Slot numbers and order stay exactly as they are.

I am not restructuring the shared first six entries into a common table, even though the duplication with ImageTextGridBinding and SparseViewBinding suggests it. Keeping each class self-contained keeps this a pure renaming. The same substitution goes into the sibling binding classes at the same time, so the shared ids resolve to one name everywhere. A test should inflate the layout and check that idToIndex.get(R.id.x) returns the expected slot for each entry. It should also check that each bound field is non-null and of the expected view type.